When transaction notifications exist for more than one owner, tapping one can open the transaction list for whichever owner was notified most recently, not its own. Each notification should open the list for its own owner, so users see the transactions the notification was about.

Right now TransactionNotifier builds the list intent for a given owner and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by the intent plus request code, ignoring extras. So every owner's notification resolves to the same PendingIntent, and each new notification overwrites the extras of the earlier ones. Older notifications then point at the latest owner. Adding per-owner data to the intent's action or data URI would also split them, but varying the request code is the smaller change and keeps TransactionListIntents as it is.

I'll take owner.toString().hashCode() as the request code, and FLAG_UPDATE_CURRENT still replaces extras for the same owner. Hash collisions between owners are possible but unlikely. This relies on toString being stable and distinct per owner, which still needs a look at the owner's type. The launcher PendingIntent below probably keeps its own request code, but that needs checking. A test should post notifications for two owners and check that each content intent carries its own owner.